On the training-video list for a lesson (such as "钢琴启蒙"), a teacher who has finished training needs a way to apply for the interview, and the app should make sure this happens only once. Applying should confirm with a success message and update the teacher's requests. Asking a second time should be refused with a failure message, so no duplicate interview requests are created.

A trained teacher who opens his lesson from the personal center and taps through to TranningVideoListPage should be able to ask for his interview from there. I'm adding an apply button, applyInterviewButton, on that page. Tapping it sends the application and shows a modal with traning_video_application_ok on success. Afterwards the fake server's kept "teaching_requests" should hold the existing request moved to status 5 and a new request at status 1. That is probably the server marking training as done and opening an interview request, though I still need to check the status constants. A second tap has to be refused and show traning_video_application_failed. I'd rather let the server reject the duplicate than disable the button locally, because a client-only guard would not stop a repeat request from another session.

Other pieces need to change too: the layout, the two strings, the click handler and the API call, and the fake server route that records requests and rejects a repeat. The test should pin down both status values after the first tap and the failure modal after the second.